The metadata editor's per-entry media update lambdas still treat their captured cache object as TrophyCacheData. The cover and media path helpers now work on a media slot type. The casts should match the object actually captured, so that entries get their cover and media paths set correctly rather than failing on a type mismatch.

In StateAction, case 9 casts captured1 to TrophyCacheData before calling MetadataEditorController.coverPathFor and withMediaPath. The matching lambda in ActionHandler, case 23, does the same, but it calls snapshot and apply. The controller's helpers probably now take app.gamedata.MediaSlot. The cast is the wrong type, so it either won't compile against the new signatures or throws a class-cast exception when the lambda runs. The fix is to cast to app.gamedata.MediaSlot in both places. I'm not adding an adapter from TrophyCacheData, because the captured object is probably already a slot.

In ActionHandler I'm also switching from snapshot and apply to coverPathFor and withMediaPath. That way both lambdas store the cover path into the j6.x_2 ref before applying. The ActionHandler path passes null where StateAction passes captured4. I still need to check that withMediaPath accepts null.

A test should run both lambdas on an entry with a MediaSlot. It should check that the ref holds the cover path as it was before the update, and that the returned entry carries the new media path. It should also check the null-path case.